The doctor order detail screen and its view model no longer agree. The screen expects buy-again and delete-order buttons, visibility switches for the evaluate, refund detail, service detail and contact-doctor areas, and its own names for the countdown and delete-order events. The view model offers none of these. After an external online payment, the screen also has no reliable way to check the payment result exactly once when the user returns. The view model should give the screen everything it binds to and observes, and a one-time payment check should run after an online payment.

Today the view model exposes visibility fields such as cancelBtnVisible, payBtnVisible, evaluateBtnVisible, refundInfoVisible and chatBtnVisible. Its one-shot events live in the events class as resetEvent, ttl and refreshEvent, and its live data is orderLiveData. The screen refers to other names. The same kind of gap is being closed in the nurse, goods, appointment, waiting-start and server order view models. When the online payment path starts, it sets payingOnline and calls PayManager. The comment on payingOnline says it marks a payment in progress. It is not a "check this once" signal.

I don't want to rename the existing events, because other code probably still uses ttl, resetEvent and refreshEvent. I will add fields that point at the very same SingleLiveEvent instances: startCountDownEvent to ttl, stopCountDownEvent to refreshEvent and deleteOrderEvent to resetEvent. I will also add uiChange pointing at orderLiveData. One posted value then reaches observers under either name, and nothing fires twice. The events class initialises fields in declaration order and the aliases come after their targets, so they are never null. uiChange only stays correct if orderLiveData is never reassigned. That is probably true, but I still need to check.

For the payment check I am adding a separate needCheckPayResult flag and setting it next to payingOnline. I am not reusing payingOnline because the screen clears the new flag after one check on its next resume, and clearing payingOnline could change what other callers see. The goods view model gets the same flag beside its paying flag.

The new visibility fields buyAgainVzb and deleteOrderVzb start as GONE. evaluateVzb, refundDetailVzb, serviceDetailVzb and contactDoctorVzb have no initial value. The layout has to cope with null until the order loads, or the load has to set them. buyAgainClick and deleteOrderClick are declared but still need to be built, probably in the constructor or in code that is not part of this file. A test should check that each alias is the same instance as its original. It should also check that the online payment path sets both payingOnline and needCheckPayResult, and that the buy-again and delete fields start hidden.